The picture menu's buttons do nothing. When the user picks drop or save there, the camera screen ignores the request, unlike the frame menu's equivalent buttons, which work. Picking either one in the picture menu should drop or save the current shot exactly as the frame menu does. The choice should then be used up, so a later, unrelated parameter update does not repeat it.

Today `onParamChanged` walks the modes it is given and acts on 1 beauty, 2 makeup, 3 filter, 4 capture flags and 6 video cancel or save. Mode 4 reads `ModeFlags` from `cameraManager.getModeParams()` and handles at most one of flagA, flagB or flagC per call, checked in that order, because each branch ends with `continue`. Nothing handles mode 5, so the picture menu's share and save choices sit in `ModeOptions` and never reach the capture code. I want mode 5 to reuse the mode 4 path rather than duplicate its drop and save logic. Just before the flag handling, when the mode is 5, I copy `options.shareFlag` into `flagA` and `options.saveFlag` into `flagB`, then set `mode = 4` so the existing branches run. I also reset both option flags to false so the same request does not fire again the next time mode 5 comes through. Only `ModeOptions` is imported; `ModeFlags` is already in use.

The one-flag-per-call rule still applies, so if both option flags were somehow set, only flagA would be acted on. How flagB is left afterwards needs a look. I also update the javadoc to list 4 and 5 as capture flags. A test should call `onParamChanged(5)` with `saveFlag` set and check that the shot is saved as it would be for mode 4 with flagB. It should also check that both option flags end up false and that a call with neither option set does nothing.